The game detail banner (the video, head image and other image pages at the top of a game's page) no longer matches the video player view, the item and fragment layouts, or the adapter's own constructor and listener. Its code refers to names and setter forms that no longer line up, so the banner cannot be built and shown. The banner should work again against the current player view and layouts. Pages, autoplay, progress reporting and image taps should behave as before.

In the adapter's page creation, the video page calls `setLifecycleOwner` and `setProgressListener { duration, position -> ... }` on the player view. Both image page types load into `viewBinding.iv`. The player view probably exposes `lifecycleOwner` and `progressListener` as Kotlin properties now, with the progress listener a function type. If so, the Java-style setter calls and SAM-style lambda no longer resolve, and I should assign the properties directly. The image item layouts probably name their image view `bannerImage`, so the generated binding field is `bannerImage`, not `iv`. I keep the rest of the page logic as it is: `setControlLocked(false)`, the network-type check for autoplay, the sound and fullscreen click forwarding, the padding for other images, and the click reporting the `otherImg` index.

The callers need the same treatment. In the banner collector I pass the adapter's real constructor names (`lifecycleOwner`, `verticalMode`, `headImg`, `otherImg`). I set `adapter.listener` as a property. I use the fragment binding's `viewTopBlur`, `viewBottomBlur` and `lvIndicator` ids. I still need to check the fragment layout and the player view to confirm these names. A test should check three things: the video page receives the fragment's lifecycle owner, a progress callback reaches `listener.onProgress` with duration and position unchanged, and head and other images load into the renamed image view.